When a query contains a negated regular expression such as `code: { $not: /^x/ }`, the query builder loads it as a "not equal" rule. It keeps only the regex as the value. Writing the query back then yields a different filter from the one the user typed. A loaded query should round-trip unchanged: a negated regex should come back as `{ $not: /^x/ }`. Separately, a field condition handed to the builder without an operator should still produce a rule, rendered as a plain equality match, rather than misbehaving.

Today `regexCondition` sends every non-anchored regex to `CriterionOperator.NOT_EQUAL`, using the regex itself as the field value. The comment even admits that only the pattern and options survive. No operator writes a `$not` around a regex. So the rule serialises as a `$ne` against the regex, which does not mean "does not match". The `$not` wrapper is simply lost. In the rule-row setup, `applyOperator` is called with `nameValue.operator` directly, so a condition whose operator is null goes in as null.

For the negated case I will build the field from a `Document` containing `$not` mapped to the regex, and mark it `CUSTOM`. The custom rule keeps the whole sub-document as text, so it writes back exactly what came in. The alternative is a dedicated "not matches" operator. That would need new operator plumbing and editor UI, which this does not justify. The anchored branch still maps to `EQUALS` as before. I will update both comments so they stop describing the `NOT_EQUAL` mapping. For the null operator, I will pass a `defaultOperator` into `applyOperator` instead of the raw operator. I still need to check that it falls back to equality when the condition has none, and uses the condition's operator otherwise.

The tests should pin down both behaviours. In the builder test, a condition for `name` with value "Bo" and a null operator must render as `name: "Bo"`. In the load test, a query with `code: { $not: /^x/ }` added must produce five rules, with the last one "custom". `toQueryString` must reproduce `{ code: {"$not": /^x/} }` inside the `$and`. The existing in/between/not-equal/custom rules must stay as they are.